Switching a genset's mode on the monitor detail page always ends in "控制失败" once the 20-second wait runs out, even after the genset has reported the requested mode. A mode change should be confirmed with "控制成功" as soon as the genset reports it, so operators are not told a successful command failed.

As I understand the monitor page, tapping a mode button such as iv_manual sends a control record and then waits up to 20 s for confirmation. It probably never checks whether the genset's reported Status has become the requested mode, so the wait always runs out and shows the failure toast. The earlier part of this test shows the server side works: a gensetcontrols entry with Key 6 appears and generatorsets record 1 ends up with Status 4. The gap is in how the page decides the command succeeded.

The fix belongs in the page's polling or confirmation logic, which I still need to read: while waiting, it should compare the freshly fetched status with the target mode and stop early with "控制成功". It must not simply report success right after sending, because an unanswered command should still fail once the timeout passes. The test presses the manual button, advances the main looper one second at a time, and waits until the latest toast reads "控制成功". That pins down confirmation arriving before the timeout, not after it.